If the book request database manager is unbound before its service has connected, the service binding stays registered on the application. The connection leaks, and the service may be held alive. Unbinding should always release the binding, whether or not the connection has completed yet.

Today the manager's unbind() probably releases the binding only once the service has connected, for example by checking a service reference that is filled in by onServiceConnected. In the existing test, bind and unbind are separated by real work, so the connection is already up and the path passes. A caller that binds and then unbinds right away takes the other path, where nothing is unbound. I will make unbind() depend on whether bind() was called, not on whether the connection completed. Unbinding should also stay harmless if bind() was never called.

The test will record the application's count of bound service connections using Robolectric's shadow. It then calls bind() and unbind() back to back, with no wait in between, and asserts that the count is back to the recorded value. This case goes at the end of the existing test, after its normal bind/unbind cycle.